In UpgradeMessages, the upgrade result codes 0 and 50002 appear as bare numbers in two separate switch statements. Readers can't tell what they mean, and the two places can drift apart. I want each code to have one clearly named meaning, with behaviour unchanged.

The class looks at an upgrade result `code` in two places. One builds the user-facing message: 0 gives "The upgrade file has been issued to the AP…" and 50002 gives "AP %s upgrade failed : The current version is the same with the upgrade file." The other maps the same code to a `ResErrorCode`: 0 becomes `OK` and 50002 becomes `UPGRADE_UNSUPPORT_VER_ERROR`. The literals are repeated, and nothing says that 50002 means "same version". If someone changes one switch, they have to know to change the other.

I'll introduce `SUCCESS_CODE` and `SAME_VERSION_CODE` in this class and use them in both switches. Case labels need compile-time constants, so they must be `static final int` fields set directly to 0 and 50002, not computed values. I'm not using an enum, because `code` arrives as an int and an enum would mean adding a conversion step just to switch on it.

Nothing else needs to change. The default branches stay as they are. A test should check that 0 and 50002 still produce the same messages and `ResErrorCode` values as before, and that any other code still goes to the default branch.